The rules bottom sheet fails when Android rebuilds it after a configuration change or process death. It has no no-argument constructor, and its HTML content is held only in a field, so that content is lost on recreation. The sheet should come back intact, showing the same rules.

Today RulesBottomSheet has only a constructor that takes the rules HTML and stores it in rulesHtml. The fragment manager recreates fragments by reflection through a public no-argument constructor. Without one, restoring the sheet probably crashes. Even with one, the field would be empty, because only the constructor ever sets it. The fix is to also store the HTML in the arguments bundle, add an empty public constructor, and read the value back in onCreate before setStyle runs.

I could drop the String constructor in favour of a newInstance factory. Keeping it means callers don't change, and the same approach is being applied across the other sheets and fragments. When arguments are present, the stored value wins, and the field's current value serves as the fallback default. A test should rotate the device while the sheet is open and confirm the same rules still appear without a crash.